In PillowManager, the heart-rate and respiratory detail queries build the per-row rr list in a local named `list1`. The name says nothing about what it holds. The task is to give it a descriptive name so the two parallel loops read clearly. Behaviour must not change.

Each of the two detail queries loops over result maps. For every row it fills a RateData-style detail object with start and end, then wraps the row's "rr" string in a one-element ArrayList. It passes that list to setRr and adds the object to detailRateArray. A comment notes that the respiratory query builds its data the same way from the breath table. Both loops call the local `list1`, which hides the fact that it carries the rr values. I'm renaming it to `rrList` in both places so they stay parallel. This matches the cleanup of vague locals like `mac2` and of needless temporaries in the utility classes.

I could inline the list, but the rename keeps each step explicit and the logic untouched. It is purely local in scope, so nothing outside these loops needs to change. Any existing tests of the detail data should pass unchanged. The check worth keeping is that setRr still gets a single-element list holding the row's "rr" value.